In ReportLoader.loadReport, the code fetches the EntityManagerFactory and reads the "javax.persistence.jdbc.url" property into a local variable that is never used. This is dead work on every report load and leaves unused imports behind. Please clean it up so report loading does only what it needs to.

Right now loadReport gets the EntityManagerFactory from the EntityManager, pulls its properties map, and casts the "javax.persistence.jdbc.url" entry into a String url. That value goes nowhere. The only real work in the try block is putting the "logo" image into the parameter map. Because everything sits in a try with a catch on Exception, a failure in getEntityManagerFactory or getProperties would also skip the logo load. Dropping those lines removes that risk and the pointless lookup. I'm not rewiring it into a connection either, since whatever the method does later with entityManager does not depend on url.

Once those lines are gone, the Map and EntityManagerFactory imports are unused, so I drop both. I keep HashMap and EntityManager. A test should check that after loadReport runs, the map still holds a non-null "logo" entry and report generation behaves as before.